Some local variables in the network parameters code have opaque single-letter names. The clearest case is `D`, which holds decrypted message bytes. This makes the decrypt paths harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Two methods in this class decrypt an `EncryptedMessage`. One calls `ac.decryptMessage(bem, seed, pubKeySender)` and the other calls `bc.decryptMessage(bem, seed, fromPubKeyByteArr)`. Both put the resulting byte array in a local named `D` and pass it at once to `Convert.toString`. In the first method the string is returned directly, and an exception becomes an empty string. In the second it is parsed as JSON. The capital single letter reads like a constant and says nothing about the contents. I'm renaming it to `decryptedBytes` in both places so the intent is obvious next to `decrypted`. The companion cleanup in the peer code renames `x` to `maxBlocks` and `wtf` to `lastBlockId`, and I'm following that same pattern.

This is a pure local rename, so nothing outside each method is affected. The catch block and the JSON parsing stay as they are. No new test is needed beyond the existing decrypt round-trip behaviour, which should still pass unchanged. A compile would confirm no stray references to `D` remain.